RebaseOptions accepts and reads a "preserve author date" setting, but never stores or uses it. The setting looks meaningful yet silently does nothing, which misleads callers and users. The option should be dropped, so that only merge preservation is configurable.

Today the RebaseOptions constructor takes two booleans, preserveMerges and preserveAuthorDate. Only preserveMerges is assigned to a field. The second argument is ignored: there is no field for it and no getter that exposes it. load() still reads "rebase.preserveAuthorDate" from Settings, with a default of true, and then throws the value away. I could wire it through properly, but nothing consumes it. So I'll take the dead parameter out instead: the constructor becomes single-argument and load() stops reading the unused setting. The comment above load() still mentions "rebase.preserveAuthorDate", so I probably want to reword that too.

Every caller of the two-argument constructor will now fail to compile. I need to track those down across the project, and tests are the likely ones. Docs or default configs that mention the setting may also need a look. A test should confirm that load() still takes preserveMerges from "rebase.preserveMerges" and defaults it to false, and that isPreserveMerges() reflects whatever is passed to the constructor.